The Robolectric activity tests carry the same boilerplate over and over. Each class declares its own test runner. The shop, training and my-trainings tests each read a row's label in their own way: long inline casts of findViewById results to TextView in some, a private copy of the same small helper in others. This makes the tests harder to read, and every new test copies more of it. I want one shared way to read a label's text from a list row and no per-class runner declarations. Every test should keep checking exactly what it checks now.

In the shop test, each label read is an inline cast: find the view by id, cast to TextView, take the text, convert to a String. The training list and my-trainings tests each hold a private static text(View, int) that does the same thing. Act_ForumTest already serves as the shared home for list helpers: the other tests call its public row and shownPage. So the natural step is a public static text(View row, int id) next to row. The shop, training and my-trainings tests can call Act_ForumTest.text, and the two private copies go away. Act_ForumTest's own tab and message checks can use it too. I'm keeping the helper in Act_ForumTest rather than putting it in TestSupport so it sits beside row, which every one of these reads pairs with. The assertions that need the TextView itself, such as the strike-through paint flag on tv_discountPrice, keep their local variable. The visibility checks need only a View and stay as they are.

Each class also has @RunWith(RobolectricTestRunner.class). All of them extend TestSupport, and JUnit's RunWith is inherited, so the runner can sit once on that base class. I'll drop it from each test along with the two now-unused imports. That only works if TestSupport actually carries the annotation. I need to check that, or add it there in the same change. Otherwise these classes quietly fall back to the plain JUnit runner and fail on Android calls.

While touching the setup line, I'll pull the starting Intent into a local, start, so the buildActivity call fits on one line. This changes no behaviour. Every expected string, count and visibility stays as it is, so the check is simply that each of these tests still passes and still runs under Robolectric.